An invoice whose transaction id is missing (stored as null rather than empty) needs coverage. Opening it in the single-invoice query screen and tapping the transaction-id label should fetch the id back from NAV and store it with status DONE. Today no test covers this case.

The existing tests around the single-invoice query screen probably cover recovering a transaction id from NAV and hand entry for aborted invoices. None of them covers the row where `transactionid` is actually NULL in `szfej`, not just blank. If the lookup path checks only for an empty string, or string-concatenates the value, a NULL could be skipped or mishandled. I want a regression test that pins this case down and leaves the production code alone.

The test sends the invoice through `svchatter._rogtonkuld()` and waits until `navstat` is DONE. It then sets both `transactionid` and `navstat` to NULL, opens the invoice and clicks `_lbltrnid` on `egyszamlalekerdezes`. After that it waits for `_lblresult` to read DONE. It asserts that the stored transaction id equals the one the fake NAV server recorded in `nav.invoices.get(0)`, and that `navstat` is back to DONE. The test follows the existing pattern of `startWithCompany`, `navCompanyWithInvoice` and stopping the server in a finally block.